The password-login screen still opens the "retrieve password" link in the old portrait web page. The other login screens now use the landscape H5 page, so this one looks inconsistent. Its login callback is also still typed against the old generic result model, which no longer matches the loginForPwd endpoint's declared return type of a plain ResultModel. The screen should open the landscape web page and agree with the API again.

In FXLoginForPasswordActivity, the retrieve-password click builds an Intent for H5Page and passes from-key 102 and the retrievePassword URL from SP.getConfigInfo(). The sibling login activities now send their policy and privacy links to H5PageForLandscape and no longer import H5Page. I'll point this intent at H5PageForLandscape and leave the extras alone. Then the H5Page import is unused here, so it goes. I'm assuming the landscape page reads the same "from-key" and "url" extras. That still needs a check in H5PageForLandscape, especially for key 102.

The second problem is the login call. RestAPI.loginForPwd now returns Call<ResultModel>, but the lambda passed to mCallback is typed ResultModel<LoginResponseModel>. That no longer lines up with the declared type. I'll annotate it as plain ResultModel. The body of the lambda reads model.code and model.msg. Anything after that which reads LoginResponseModel fields through model probably needs revisiting, and the LoginResponseModel import may become unused. A test should confirm that the retrieve-password tap starts H5PageForLandscape with from-key 102 and the configured URL. It should also confirm that a non-zero code still dismisses the loader and shows the message.